The scientific calculator's result display shrinks long results to fit on one line, but it never grows back on its own. The activity currently has to reset the text size before every result. The zoom view should handle this itself: short text returns to the layout's size, and the calculator should not need to manage font size at all.

Right now the activity stores the result view's starting size in resultTextSize and restores it in showResult before each setText. That works around SingleLineZoomTextView. Its fitTextToWidth begins from getTextSize(), which after a shrink is the already shrunk size, so it can only ever get smaller. The workaround belongs in the view. Any other screen using the zoom view would have the same problem and need the same trick.

So I'll have the view remember the size it was first given and start each fit from that. Then the activity can drop its field, the TypedValue import, the reset in showResult and the comment that explains it. showResult just sets the text. One edge case: if the available width after padding and drawables is zero or negative, the shrink loop would never be satisfied, so the view should return early and leave the text alone. A test should show a long result and then a short one, and check that the short one comes back at the layout size. It should also check that a non-positive width doesn't hang.